Code that handles geodetic references checks for and casts to the concrete TLcdGeodeticReference class. That quietly excludes any other implementation of ILcdGeodeticReference. In the terrain-datum check in GeodesyUtil, a geodetic reference with a different datum is not recognised unless it is that exact class. Every implementation of the geodetic reference interface should be treated the same way.

Right now the final clause of the boolean in GeodesyUtil is `mode instanceof TLcdGeodeticReference`. It then casts to that class to compare its datum against TerrainLayerConstants.GEODETIC_REFERENCE.getGeodeticDatum(). That comparison only needs getGeodeticDatum(), and the code already calls it on the terrain constant, so nothing about the concrete class is needed. A reference that implements ILcdGeodeticReference some other way fails the instanceof. If its canvas bounds are also flat at z = 0, the method returns false even though the datum differs. That is the case the comment describes. I'll test against and cast to ILcdGeodeticReference, which is already imported. After that, the TLcdGeodeticReference import is unused and goes. LoggerFactory probably is too, and I'll confirm that before deleting it.

The same narrow cast shows up in the tessellation segments (GeodesicSegment, TypedGeodesicSegment, CircleSegment) and in QuadStrip. Several of them call getDatum(), which I'll swap for getGeodeticDatum() when casting to the interface. Fields and locals typed as TLcdGeodeticReference can be declared as the interface and still be constructed with new TLcdGeodeticReference. A test should pass a non-TLcd ILcdGeodeticReference whose datum differs from the terrain datum, together with flat bounds at z = 0, and expect true. With the terrain datum itself it should expect false.